In the invoice detail screen, the field that holds the pay-link popup is named `dialog`, which is misleading. It holds an `InvoiceLinkPopupWindow`, not a dialog, and it sits next to `replyDialog`, which really is a dialog fragment. The field should be named for what it holds so readers don't confuse the two.

`InvoiceDetailFragment` keeps an `InvoiceLinkPopupWindow` in a package-visible field called `dialog`. `showPayLinkPopup` creates it, dims the background to 0.5 and shows it at the bottom of the view. Right beside it is `replyDialog`, a `ReplyDialogFragment`. The two names suggest they are the same kind of object when they are not. I'll rename the field to `popup` and update the three uses in `showPayLinkPopup`. I'm not adding a getter because the click listener already reaches into the field directly, and I want to keep this a pure rename.

Because the field is package-private, `InvoiceDetailClickListener` depends on it. Its `onClick` dismisses the popup and restores the alpha to 1.0 before it switches on the view id. Those references have to change together with the field, or the build breaks. Behaviour doesn't change. Any other code that reaches `fragment.dialog` probably needs the same update, so I'll search the package. A compile check is enough here. If a test exists, it should only confirm that tapping a popup item still dismisses the popup and restores full alpha.